A schedule's reminders are lost when it syncs. If I make a schedule on one phone and give it a reminder, say 10 minutes before, then sync it through the server to another phone on the same account, the schedule arrives without the reminder. Nothing fires on the second phone. The sync layer reads and writes schedules in protobuf form, but it leaves each schedule's alarms out in both directions. Reminders should go up with a schedule and come down with it, so that the receiving phone stores them and arms them just as it would after saving in the editor.

When the store reads schedules, toProto fills a ProtoSchedule from a Schedule row: times, category, the repeat rule in remark, and an extra JSON holding the calendar id. It never touches the alarm list. When it writes schedules, add and update turn the proto back into a Schedule through toSchedule, build ContentValues and queue or apply a provider operation. They ignore ProtoSchedule.alarm as well. Reminders live in a separate alarm table that ScheduleAlarmHelper manages, so the sync path simply never sees them. That table is the reason they get dropped.

On the outgoing side, I give toProto a Context so it can ask ScheduleAlarmHelper.getAlarmsBySchedule for the schedule's alarms and add one ProtoScheduleAlarm per alarm. The builder needs an addAlarm method, which I'm adding to ProtoScheduleBuilder alongside addUser. The alarm message requires repeatTime, and the app's alarm has no repeat of its own, so I set it to 0. The field that matters is type. The editor stores each alarm's type as its minutes before the start, so that value carries the reminder. I also fill localId, created and update times from the alarm's start and end dates, and snooze. querySchedules already has a context, so it passes it through.

The incoming side is harder. I cannot write alarm rows while the insert is still only an operation sitting in a batch, because the schedule's local id does not exist until the batch is applied. Even outside a batch, an update is addressed by local id but an add is not. So add and update record the alarm minutes for the schedule's uuid, which is the proto's owner field, in an ordered map. Once the rows are in, I look each uuid up with ScheduleDao.getScheduleByUuid and do what the editor's save does: delete the schedule's old alarms, then call ScheduleAlarmHelper.addAlarms with the minutes so they are stored and armed. Doing it after the row exists is the reason for the map. Writing alarm operations into the same batch with back-references would need the alarm helper's arming logic duplicated, and I would rather reuse it.

This lookup has to run in two places. One is the end of the non-batched write, after its apply succeeds. The other is closeBatch, after the batch is applied. closeBatch catches and prints exceptions, so the lookup runs even if the apply failed. That is fine because getScheduleByUuid returns null for a missing row and I skip it. I clear the map afterwards so nothing leaks into the next sync. openBatch also keeps the context in a field.

There are edge cases to handle. An update whose proto carries no alarms records an empty list. The delete then clears the schedule's reminders, which matches the editor removing them all. A uuid that is written twice in one batch keeps only its last minutes, because it is a map put. Since the uuid lookup happens after the apply, a row that failed to insert gets no orphan alarms.

The test should go end to end. On phone A, create a schedule with the default 10-minute reminder and sync. Then, as a second device on the same account, sync down. It should assert that the schedule exists with one alarm of that type, and that an alarm is actually scheduled with AlarmManager. A re-sync should not duplicate the alarm.